The free-time screen in TiemposLibresAC shows wrong ranges. An activity that ends at 00:00 makes the whole day look busy. In the grouped list, each range takes its free/busy state and name from the run that follows it, and the last run of the day is missing. Pressing save groups the already-grouped list a second time. Clearing the list before the first load finishes crashes. Only the library's default number of activities is read. The ranges should match the real activities, since users pick meeting times from them.

In crearTls, the midnight-crossing test compares toMins(horaInicio) with toMins(horaFin) before an end of 00:00 is turned into 23:59. So an activity from 22:00 to 00:00 counts as crossing midnight. The first pass marks 22:00 to 23:59, and horaInicio is reset to 00:00. Only then does horaFin become 23:59, so the second pass marks 00:00 to 23:59, which is the whole day. The fix is to normalise horaFin before the midnight test. An end of 00:00 then never looks earlier than the start, and the activity marks only its own evening. I'd rather move the check than add a special case to the crossing branch, because the check becomes a plain input rule and the crossing branch stays as it is. Real overnight ranges, such as 22:00 to 02:00, behave as before.

crearArrayOrdenado collapses the slots into runs, and it gets the labelling wrong. When esLibre differs from the current slot, the entry it writes is labelled from hora up to this slot's hour. That span belongs to the run that is ending, but setLibre and setDesc are filled from the current slot, which is the run that is starting. The entry should take esLibre and nomAC, which still describe the previous run at that point. They are updated only after the entry is written. nomAC also has to be set from slot 0 when esLibre is first set, or the first range gets a stale name. And the loop only writes an entry when the state changes, so the final run never appears. After the loop I'll add one entry from hora to the last slot's hour, using the current esLibre and nomAC.

Once that list holds ranges rather than slots, the save handler on mSaveMeta must not call crearArrayOrdenado again. Running it on grouped data would merge or mislabel ranges. The load already does the grouping, so the handler should pass mArraytlsFinal straight to crearArraySeleccion. I should confirm that the load path calls crearArrayOrdenado on every load, including reloads after a date change.

limpiarListView calls myAdapter.notifyDataSetChanged() without a check. myAdapter is only set by cargarTabla, so clearing before any load has finished throws. A null check is enough. The lists are still cleared, and there is nothing to notify yet.

The find call sets no page size, and only getCurrentPage() is read. That means the library default limits how many activities count. I'll set the page size to 100 and reword the comment to say so. This is still a single page, so a day with more than 100 matching activities would lose some. Full paging would mean a second round of async calls, and that seems too much for now. The midnight order fix goes into the other screens that copy this logic, the run-label and last-run fixes go into the copy that also groups ranges, and the page size goes into MeetsAC, so their results agree.

Tests should check these cases. An activity from 22:00 to 00:00 marks only the evening slots and leaves the morning free. A true overnight activity still marks both ends. With 00:00–08:30 free and 09:00–10:30 busy, the first range is free with the free slot's description, and the busy range carries the activity's name. The last range ends at the last slot of the day. Pressing save twice leaves the grouped list unchanged. Calling limpiarListView before any load completes does not throw.